The birthday message detail screen is hard to read and maintain. It parses the incoming "content" JSON and starts the one-to-one chat through a single-letter JSON class and single-letter methods, and through a chain of single-letter builder calls on the component router. Nobody can tell from the code what each call does. I want this screen written against the readable org.json API and the router builder's named methods. It should keep its current behaviour: the same portrait, greeting text and labels, the same fallback to the current user when no account is present, and the same handling of bad JSON.

Today initView builds a `b` from `this.content`, which has an unclear name. It reads userAvatar, userName, birthday and annual through `r`, and it compares the value read through `n` for userSex against 100351. From these it fills civPortrait, etContent (via tempStr), tvName and tvJoin. A JSONException is caught and printed, so if parsing fails contentObject stays null and the views keep their layout text. In the click handler, accid is read through `r` only when contentObject is not null. Then `CC.obtainBuilder("ComponentChat")` is chained with two `a(...)` overloads, another pair of `a` calls and `d()` before `call()`. The problem is purely legibility: single letters hide whether a value is optional, what type it is, and which builder call sets the context, the action name or a parameter.

I'll switch the field type and constructor to org.json.JSONObject and use optString for the string fields and optInt for userSex. Presumably `r` and `n` are the lenient getters, since the code never expects them to throw for a missing key. optString yields an empty string and optInt yields 0 when a key is absent, so a missing userSex still makes the comparison false. A missing accid still leaves accid empty, and TextUtils.isEmpty still routes the chat to BeiPingSession's user id. The strict getString/getInt are the obvious alternative since the catch is already there. I'm not using them because one absent field would abort the whole block and leave the other views unfilled.

For the router, the builder has setContext, setActionName, addParam and build. The chain becomes setContext(this), setActionName("startP2PSession"), addParam for "userId" and "message", then build().call(). The other presenter gets the same rename, including ccResult.getDataItem for the live count. Other CC call sites in the project probably need the same treatment and still need a look.

A test should cover four cases. A full JSON payload fills the greeting and the "@name" and "入党…周年" labels exactly as before. A payload missing fields leaves empty substitutions instead of crashing. Malformed JSON leaves contentObject null and the views untouched. A chat click with no accid passes the session user id as userId.